Voice input in the dictionary screens passes "en-US" as the recognizer's language model, so English is never actually requested. Text-to-speech engines also stay alive after their fragments are destroyed. Voice search should reliably ask for free-form US English, and each screen should release its speech engine when it goes away.

The mic button in EnglishToUrduFragment builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale. So the recognizer gets an invalid model and no language at all, and it falls back to whatever the device default is. The fix is to pass the free-form model constant in that extra and give "en-US" as EXTRA_LANGUAGE. FavouriteFragment and HistoryFragment build the same intent with the same mistake, so they get the same correction.

Separately, onDestroy closes the database but never shuts down the TextToSpeech instance, `speeked`, that was created alongside it. The engine keeps its service binding alive after the fragment is gone. I am adding speeked.shutdown() next to closeDB() and updating the comment. The matching engines in the other fragments (favtts, histts, speechText) need the same call.

I should still check whether any of these engines can be null when onDestroy runs, for example if setup never completed. A test should check that the recognizer intent carries the free-form model and the "en-US" language, and that destroying the fragment shuts the engine down.